The hotspot details test covers the website link only. It does not check that tapping a hotspot's phone number opens the dialer with the right number. It also does not check what happens for a hotspot whose phone row cannot be dialed directly, where a dialog is expected to appear. Both behaviours should be pinned by the same test so that regressions in the address section's phone handling get caught.

Right now the test finds the website row by hand. It walks the children of R.id.section_general, compares each child's title text with the hotspot_info_view_website_label string, and keeps the match in a local variable. If nothing matches, it would fail with a bare NullPointerException on performClick. I now need the same lookup twice more, for the phone label in R.id.section_address, once on the first hotspot and once on a second one. Copying the loop three times would be noise, so I'll pull it into a small private static helper that takes the activity, the section id and the label resource. It throws an AssertionError naming the missing label, which gives a clearer failure than a null dereference.

With that in place, the first hotspot's phone tap should be the second intent recorded in Device.startedElsewhere. It should have ACTION_DIAL and data "tel:+966111111111". Then I reuse the existing intent with EXTRA_HOT_SPOT_UNIQUE_ID_KEY set to "HS2", start it from the status activity, and settle to get the new activity. Tapping its phone row should show the dialog with id 9667699 rather than start anything. That dialog id and the fixture data for HS2 are assumptions about the activity and test data that I still need to confirm. The test also needs the Intent import if it isn't there yet.